On the home screen, the banner at the top leaves every page it has shown attached to its pager, so the pager's children keep growing as the user scrolls. The pager should hold only the page on screen and the pages next to it. Otherwise the views, and the memory they use, pile up over a long scroll.

BannerPagerAdapter2's destroyItem has an empty body, and its own comment says pages are never removed from the container. The ViewPager calls destroyItem for pages that fall outside its offscreen limit. Because nothing happens there, every visited page stays a child of the pager. The banner probably pages forward without end, so the child count grows with each swipe. The fix goes where the pager already hands over the page to drop: destroyItem takes the object and removes it from the container as a View. That works as long as instantiateItem returns the view it added, which I still need to check. Caching or reusing pages would be a bigger change than this bug needs.

The test in HomeFragmentTest opens home and takes the ViewPager from the first row. It moves forward twelve times from the current item, then asserts exactly 3 children: the shown page plus one on each side. This holds with the default offscreen limit, as long as the starting item is not at an edge.